On the H5 WeChat pay page, the activity decides whether the player is coming back from WeChat by counting how many times it resumes. If the screen locks while the page is still loading, the next resume is taken as a return from WeChat. The order is then queried too early, and the real return is missed. The page should treat a resume as a return only after it has actually opened WeChat. Order names with Chinese or special characters should also reach the pay page intact. Checking orders should not leave threads or a spinner behind.

Right now onResume increments mFlag and picks its branch by parity. On odd counts it starts the waiting timer, and even counts are probably treated as a return from WeChat. That only holds if every pause/resume pair is a trip to WeChat. A screen lock during loading, or any other interruption, flips the parity. After that the wrong branch runs on each later resume. The real event I care about is the moment the page hands off to WeChat. That happens in the URL-loading handler, where the ACTION_VIEW intent is started right after hideProgressDialog.

So I'll stop counting. I'll set mFlag to 1 right after that startActivity call, and have onResume take the waiting path only while mFlag == 0. I put the assignment after startActivity and inside the try. If ActivityNotFoundException is thrown, the flag stays 0, and that path toasts and calls finish anyway. Counting more carefully would still break on any extra lifecycle cycle, so tying the flag to the handoff is the sturdier choice. I'll update the comment to say that resumes before the handoff (first entry, return from a lock screen) keep waiting, and those after it are returns from WeChat.

While I'm in this file I'll fix a few nearby problems. mhtOrderName goes into the pay URL's query string unencoded. Names with Chinese text, spaces or '&' can corrupt the request, so I'll pass it through Uri.encode. In the order-check method, an empty mhtOrderNo shows a toast and returns but leaves the progress dialog up, so I'll hide it there. The check also creates a new scheduled thread pool and a new Timer on every call and never releases either. I'll keep a reference to the executor and shut it down after submitting the task. The already-submitted runnable still runs. I'll create the Timer before the TimerTask as a final local so the task can cancel it once the query request has been issued. The query URL itself now uses https, which changes in the constants.

The test should model the lock-screen case directly. It builds the activity, pauses and resumes it before any WeChat handoff, and asserts the progress dialog still says "正在启动...", so no query has started. It then drives the WebView client's shouldOverrideUrlLoading with a weixin:// URL, pauses, marks the order paid on the stub, and resumes. After that resume, checkOrder.do should be hit and PaySuccess reported. The existing play script also needs the same weixin:// step before its pause/resume, because without the handoff a resume no longer triggers a query.